The capacitor charge/discharge screen sets up its three plots (voltage, current and charge) using chart-library members with cryptic one-letter names such as E, j, e, f and a. Nobody reading the code can tell which of these turns off point circles, hides value labels, sets the line width, colours axis and legend text, refreshes the legend or starts the animation. The same single-letter pattern shows up in the other chart screens too. The goal is for this screen to set up its charts through the library's named members, so the code says what it does. The plots must look and animate exactly as they do today.

The plotting routine builds three LineDataSet objects: voltageSet, currentSet and chargeSet. On each one it sets E and j to false and calls f(2.0F). It then wraps each set in its own LineData. After that it styles three charts. It assigns Color.LTGRAY to a field e on the X axis, the left axis and the right axis, and assigns Color.YELLOW to e on each Legend. It calls a() on each legend, then sets the data, calls a(1000) on the chart and invalidates. Nothing tells a reader that E means the point circles, j means the value labels, or that a(1000) is a 1000 ms X-axis animation.

The other chart screens show how each letter maps to a named member. In the inductor screen, the same two flags are already used next to a plain setLineWidth(2.0F). The differentiator and integrator screens pair f(...) and e(...) with line width and colour, and the legend a() sits where update() belongs. So E becomes mDrawCircles and j becomes mDrawValues. f(2.0F) becomes setLineWidth(2.0F). The e field on axes and legends becomes mTextColor. Legend.a() becomes update(). The chart's a(1000) becomes animateX(1000). The inductor screen already calls voltageLegend.update() and setLineWidth, which supports the mapping.

I could wrap the repeated styling in a helper, since the three charts get identical treatment. I won't here, though. The aim is readable names with unchanged behaviour, and the other screens keep the same inline shape. A helper here alone would make this screen the odd one out. I also keep direct field writes such as mDrawCircles = false and mTextColor = ..., rather than swapping to setter methods. That mirrors the other screens and keeps the exact semantics the letters had. A setter might clamp or convert values. setLineWidth is the one exception, since it was already a method call.

The risky part is getting a letter wrong. On a data set, e(...) is a colour call while the axis field e is text colour, so the same letter means different things on different types. In this file only the axis and legend e are fields, and there is no e(...) call on a data set. The ordering also has to stay the same. Each legend update runs after its text colour is set. The animation runs after setData and before invalidate. The timeConstant computation and the formatted text are left alone.

This only compiles if the chart library in use exposes these named members with the needed access. It does, going by the other screens that already call setLineWidth and update() on the same types. Other screens in the project, such as the LCR listener with its u and v highlight flags, need the same treatment. Any remaining letter-named uses anywhere still need a look.

A test should render this screen with known resistance and capacitance. It should check that each of the three charts gets its own single data set with circles and values turned off and line width 2. It should check that axis text is light grey, legend text is yellow, and the time constant text is formatted from resistance times capacitance. It should also confirm that the voltage chart shows voltage data, the current chart shows current data and the charge chart shows charge data, since swapping them would be an easy mistake.